The canvas editor has no way to load a saved project, open a picked image or save the current drawing as a project. The helpers that do this work still expect the old main view model and its status object. Loading, image picking and saving should all work against the canvas editor's own state.

Saving under the open project's name should overwrite that project. Saving under a different name should create a new project and make it the open one. Progress and failure for image loading should be reported through the editor's processing state, so the UI can react.

Today CoroutineBlock's case 7 casts its argument and case 8 its receiver to MainViewModel, and both read its status and call update on it. TaskContinuation's tag 3 calls resetState, currentState and restore. Neither model fits the canvas editor, which keeps its state in getBgBox(), layerList, projectInfo and processingState. Those helper classes are being moved over to the canvas view model's names, so CanvasViewModel has to offer the entry points they now call and that the UI needs. The project loader has to run off the main thread. An image picker needs an entry that takes a Uri. Case 8 calls back into an image-open method, and the editor needs a save routine.

I reuse the existing coroutine classes instead of writing the logic again inline. Project loading wraps TaskContinuation tag 3 in withContext(Dispatchers.Default). The picked Uri launches CoroutineBlock case 8 on Dispatchers.IO. openImage runs ImportCoroutine synchronously, because case 8 already calls it from the IO thread. It stores the result in lastImport and posts 6, or 7 when the result is null. postValue is required here because we are off the main thread. Case 7 needs a companion field loadedImage, and it has to be set before state 6 is posted.

For saving, the name decides the path. If it differs from projectInfo's name, I drop projectInfo so that a new row is inserted through ProjectInsertCall. Otherwise I update the "project" row by id and delete the old thumbnail file. The default name is projectInfo?.name, or the empty string when nothing is open. cleanupTempFiles gets told whether this is a new project. I believe the snapshot plus that cleanup is what gives a new project its own copy of the background image, but that needs a look. I also need to confirm that createProjectSnapshot produces a fresh thumbnailName. If it reused the old name, deleting info.thumbName after the update would remove the thumbnail just written. After either path I rebuild projectInfo as a FileEntry from the saved data and clear saveChanges.

Tests should cover three things. First, saving twice under the same name keeps one row and the same id. Second, saving under a new name adds a row and switches projectInfo to it, with saveChanges false in both cases. Third, openImage on an unreadable path leaves lastImport null and posts 7. The check for case 7 is that loadedImage is already set when an observer sees state 6.